Several FindContext operations fail when they run before the filtered asset families have been computed. The fully qualified type list and the asset/type maps read cached state that may not exist yet. Building sort directives also throws when no asset type is selected. These methods should work in any call order. With nothing selected, there should simply be no sorting instead of an exception.

Today getFullyQualifiedTypes and the method that rebuilds mAssetToFamilyMap and mAssetTypeMap both iterate mFilteredAssetFamilies.filteredFamilies directly. The comment in getFullyQualifiedTypes admits the hidden contract: getFilteredAssetFamilies() must have run first. If a caller skips that, the field is probably null or stale. The result is a NullPointerException or a type set built from an old filter. The fix I want is to call getFilteredAssetFamilies() at both sites, so the accessor is the single way in. I also drop the now-false comment and keep the part about names lacking the alias and the set dropping duplicates. I still need to check that getFilteredAssetFamilies() is cheap or cached, since the map rebuild may run often. I also need to check that calling it has no side effect that loops back into the map rebuild.

In the sort code, getSelectedAssetType() can return null, and assetType.getRepositoryPath() then throws. Returning null early fits the existing meaning, since a null directive already means the query is not sorted. Tests should call getFullyQualifiedTypes on a fresh context without a prior filter call and get the right types. They should also cover the sort method with no selection and expect null, not an exception.